In the prayer-time calculation, the private helpers for noon, a solar angle and the shadow-based time take a parameter named `tz`. It does not act as a time zone offset: it is added to the day value before the sun's position is computed. The name misleads anyone reading or changing the maths. The parameter should be named for what it is, with results exactly as they are now.

Today `noon`, `angle` and `shadow` each take a `tz` argument and pass it straight into `sun(d + tz)`. `angle` and `shadow` also hand it on to `noon` and `angle`. So the value is only an offset added to the day value `d`, probably a fraction of a day that picks the moment when the sun's declination and equation of time are sampled. It never converts clock time between zones. Calling it `tz` invites someone to pass hours, or to think the time zone is handled here. I will rename it `frac` in all three signatures and at every internal use. This keeps the arithmetic identical and needs no new helper and no change to the formulas.

Behaviour should not change at all, because only a parameter name changes. Kotlin callers that pass arguments by position compile as they are. Any caller that uses named arguments, such as `tz = ...`, would break, so I still need to search the file for named calls to these private functions. A test should show that computed prayer times, and the NaN outcome at latitudes where the sun never reaches the angle, are the same as before the rename for a fixed date and location.